In the data store alias wizard's character set page, a previously chosen multibyte character set is not kept when the page is entered. The page shows unicode selected and silently replaces the stored multibyte value with unicode. A user's multibyte choice should be restored and left unchanged, as a single-byte choice already is.

In the default branch of the switch, the page restores the buttons from the stored `charsetType`. Only `CharacterSetType.SINGLE_BYTE` is honored. Everything else, including `MULTIBYTE`, falls into the unicode default. That default selects the unicode button, and because `charsetType != CharacterSetType.UNICODE`, it also writes a new `CharacterSetTypeProperty` "dbAliasCharacterSetType" with `UNICODE` into the context. So a user who picked multibyte and returns to this page finds their choice both hidden and overwritten. The comments state this as the intended behaviour, but it looks like an oversight, since the panel does have a multibyte button.

My fix is to add a branch for `MULTIBYTE` that mirrors the single-byte one. It selects only `getMultiByteButton()` and does not touch the context property. I prefer this to reworking the unicode fallback's condition, because it keeps each stored type's handling separate and explicit. The fallback then only ever writes the property when nothing usable is stored. The comments need updating to match. A test should pin down three things on entering the page: a stored multibyte value selects only the multibyte button and remains multibyte in the context, single-byte still works, and null still yields unicode stored in the context.